The e-library screen crashes in two situations. Opening it from a link whose path is too short to hold a library id crashes it, and so does tapping follow or unfollow when the library has no statistics loaded. A short link should simply not load anything, like a non-numeric id already does. Follow toggling should still update the labels, treating a missing follower count as zero.

In the deep-link setup, the id comes from `pathParsing.get(3)` inside a try block. That block only catches `NumberFormatException`, so a non-numeric segment returns quietly. A path with fewer than four segments throws `IndexOutOfBoundsException` instead, which escapes and crashes the activity. I'll add a second catch for that case with the same "don't load" return, so no request is sent and no views are bound. I'll also update the comment to mention the missing segment. I could check the list size before reading, but a parallel catch matches the existing style and keeps both failure paths identical.

In `toggleFollow`, both branches call `elibrary.getStatistic().getFollowerCount()` directly, so a null statistic throws. I'll read the count once into a local `followerCount` that defaults to 0 when the statistic is null, and use it in both branches. The label texts stay as they are. Tests should cover a three-segment path (no crash, no load), a non-numeric id (unchanged behaviour), and toggling with a null statistic, which should show "1 Followers" and then "0" plus the followers string.